The individual activation screen, where a user enters first and last name and accepts the EULA and Privacy Policy, no longer builds. It still refers to old names for its form widgets, the activation callback, the session type, the token repository lookup and the confirm dialog's message setter. Sibling activation and e-mail screens have the same drift. I want this screen brought in line with the current layout and APIs so the app compiles again. Nothing the user sees should change: the submit rules, the EULA links, the dialogs and the navigation after activation must all stay as they are.

Today this fragment inflates the account form binding and wires up widgets called eulaCheckbox, individualFirstName and individualLastName. It sets the initial checkbox state with property syntax, `dataBinding.isChecked = ...`. It activates through an object that implements ActivationCallback, imports ApiSession from the token package, asks the repository for currentSession() before navigating, and fills the confirm dialog's text through setMessage. These names no longer match what the layout and the shared classes expose, so the file fails to compile. The sibling fragments have the same kind of mismatch: their checkbox is now checkBox, ApiSession sits in the api package, and data-binding variables are set through their setters.

I'm fixing this by renaming references, not by adding compatibility aliases or changing the layouts back. The layout's generated binding decides the field names. The other screens are switching to checkBox and setSelected, so matching them keeps every screen on one vocabulary. The checkbox becomes checkBox and the name fields become firstNameEdit and lastNameEdit. The import moves to api.ApiSession, and the callback becomes IndividualActivationCallback.

The initial state is set with setChecked(...) instead of property assignment. The binding variable probably produces only a setter, or a setter whose getter Kotlin won't pair with it, so the explicit call is what compiles. The same fix is being made in the other fragments with setSelected. The stored EULA flag from AppSettings still drives the initial value.

Two renames need care because their meaning could drift. The first is currentToken(), used in place of currentSession(). navigateAfterActivation must still send the user to MainActivity only when something is stored and to GettingStartActivationActivity otherwise, so I still need to check that currentToken() returns null exactly in the "nothing stored" case. The second is setMessage3. The name is unclear, but it is the message setter the dialog fragment now exposes, and EmailAddressFragment is switching to it too. I also need to confirm that IndividualActivationCallback declares onSuccess with IndividualTokenResponseModel, and that its other methods match the overrides already in this object. Otherwise the anonymous object won't compile, or a failure path could lose its handler.

Behaviour has to stay the same. updateSubmitButton still enables the create button only when both names are non-empty and the checkbox is checked, and it still runs from both text watchers and the checked-change listener. makeLinkSpan is still applied twice to the same checkbox, once for "EULA" and once for "Privacy Policy", so both links have to survive the second span being added, as they do now. The loading dialog is still dismissed first in each callback.

For verification, the main check is that the module compiles. Beyond that, a UI test should pin down three things. The submit button is disabled while either name is empty or the checkbox is unchecked, and enabled once all three conditions hold. Tapping each link opens the EULA and the Privacy Policy. The checkbox starts checked when the stored agreement flag is set. A test of the navigation step should cover both repository states. The confirm dialog test should check that the message text actually appears, since that setter is the least obvious of the renames.